The profile edit screen's binding class no longer matches the rest of the screen. The view model now exposes its name, nickname and bio as `MutableStateFlow<String>`. The binding still expects the old string live-data holder type, so the two no longer line up.

The edit fields are also misnamed. The field called `nameEdit` actually edits the bio, and `bioInput` actually edits the nickname. The parent binding class now calls them `bioEt` and `nicknameEt`.

The binding needs to agree with both, so the screen builds again. Two-way editing of nickname and bio, and their counters, must keep working as before.

Today this binding reads `viewModel.getName()`, `getNickname()` and `getBio()` into locals typed as `app.livedata.MutableStringLiveData`. The two inverse listeners store typed text back through the same type, and `onFieldChange` casts three of the observed objects to it. The view model now declares these properties as `MutableStateFlow<String>`, so every one of those locals and casts is out of step with what the getters return.

The view fields have the same problem. The parent binding renamed `nameEdit` to `bioEt` and `bioInput` to `nicknameEt`. Every `this.nameEdit` and `this.bioInput` here now points at fields that no longer exist. The old names were misleading anyway: `nameWatcher` reads `nameEdit` into `viewModel.bio`, and `bioWatcher` reads `bioInput` into `viewModel.nickname`. The new names describe what each `EditText` really holds.

I want the smallest change that brings the binding into agreement without changing behaviour. Every local holder, the three `onFieldChange` casts, and the parameters of `onChangeName`, `onChangeBio` and `onChangeIntroduction` become `MutableStateFlow<String>`. The view references and their explanatory comments switch to `bioEt` and `nicknameEt`.

I am not renaming the watcher fields. I am not reworking the dirty-flag masks or which view shows which counter. That would mix a rename with a behavioural change. Both the old and new code have `bioView` showing the bio counter and `emailView` showing the nickname counter, which is built as the nickname length plus "/15". The oddly named `bioInputandroidxDatabindingViewDataBindingNullUtil` local could be tidied, but it is harmless, so I leave it alone.

Some edge cases have to keep working. The inverse listeners still store nothing while `viewModel` or its holder is null, so text typed before `setViewModel` stays only in the view. `MutableStateFlow` exposes `getValue`/`setValue` to Java, so the existing reads and writes should carry over without other edits.

The casts in `onFieldChange` are unchecked generic casts. Java allows them with a warning, and the objects really are string state flows now. What still needs a look is how these holders get registered as observed local fields. The base `ViewDataBinding` machinery is built around observables and live data. I need to confirm that changes to a `StateFlow` actually reach `onFieldChange` and mark the right dirty bits. Otherwise the fields would only refresh on a full `invalidateAll()`.

Other code has to move in step. The activity now reaches views through a `ProfileEditBinding` cast (`editBinding`). It also still reads `viewModel.nickname.value` and `viewModel.isNicknameChanged`, which now match the view model's property forms. The view model gains a `saving` LiveData, which this binding already reads for the saving state. Any layout or resource ids behind `bioEt` and `nicknameEt` probably need the matching rename, so the generated view lookups resolve.

A test should check both directions. Typing into `nicknameEt` must update `viewModel.nickname`, and typing into `bioEt` must update `viewModel.bio`. Setting those flows must update the text of `nicknameEt` and `bioEt` and the counters in `emailView` and `bioView`. It should also check that edits made before a view model is set are not written anywhere. And it should confirm the text watchers are installed only on the pass that carries the 0x40 bit, not on every data change.